The home screen's API-key banner and "continue watching" row depend on checks that do not match the home state as it now stands. The banner should appear when the home error is a missing API key. The row should appear when there are entries and the user is not a new user.

Today HomeContent decides the "tmdb_api_key_banner" item with an instanceof test against TmdbKeyError. It gates "continue_watching" on homeState.userStatus compared with UserStatus.NEW_USER. HomeUiState, though, carries homeError typed as ErrorState and the onboarding choice as uiMode of type UiMode, which has NEW_USER among its values. So these checks refer to a type and a field the state does not describe. The banner probably never shows, and the row check does not line up with the state class.

I keep the logic as it is and point it at the real fields. The banner test becomes ErrorState.MissingApiKey, and the row compares homeState.uiMode against UiMode.NEW_USER. The nearby comment still names TmdbKeyError and needs a look. A test should check two things. First, a MissingApiKey error adds the banner while other errors do not. Second, continue watching is skipped when the list is empty or the mode is NEW_USER, and shown for the other modes.